The player code compares playback source types against bare integers such as 3 to detect live HLS. That is hard to read and easy to get wrong. The live-stream position and duration handling should use the named source types so the intent is clear, without changing behaviour.

In ExoAudioPlayerImpl, both the position path and getAdjustedDuration check whether mediaSourceProxy.getPlaybackSrc().getType() equals 3. When it does, they subtract getWindowOffset() and clamp the result at zero. The literal 3 means live HLS, but nothing at the call site says so. The same magic numbers appear in the error-handling policy and in the switch statements of both media source proxies. I'll replace 3 with PlaybackSource.HLS_LIVE here, and use the matching constants (PROGRESSIVE_DOWNLOAD_STREAMING, HLS_ON_DEMAND, DOWNLOAD, WIDEVINE, RAW_RESOURCE) in those other spots so every comparison reads the same way.

I'm using the constants on PlaybackSource rather than adding a helper like isLive() because this is a pure readability change. Each constant has to equal the literal it replaces. That needs a check in PlaybackSource, especially that they are compile-time constants so the switch cases still compile. A test should pin down that a live HLS source still gets the offset-adjusted, non-negative position and duration, and that other types return the raw player values.